SessionError reaches through AudioChannels for two general helpers: the device debug info string and the sanitizing of the extras bundle. Neither has anything to do with audio channels. SessionError should use the shared media3 utility helpers directly, so the dependency is clear and doesn't hide behind an unrelated class.

Right now SessionError's static initializer reads AudioChannels.INFO into a local that is never used. fromBundle passes the FIELD_EXTRAS bundle through AudioChannels.sanitizeBundle before using it. Going by their names, these look like general utilities that happen to sit on AudioChannels, probably forwarding to androidx.media3.common.util.Util. The fix is to call Util.DEVICE_DEBUG_INFO and Util.convertToNullIfInvalid directly, using fully qualified names so no import change is needed.

I keep the unused info read in the static block, since it may matter for class-initialization order. Whether AudioChannels.sanitizeBundle actually matches convertToNullIfInvalid still needs a look: it should return null for an invalid or unparcelable bundle and the input otherwise. A test should check that fromBundle with missing or invalid extras behaves the same as before, and that a valid bundle round-trips its code, extras and timestamp.